SetAutoBackgroundImageConfigSession gates its background-image write on the generic DeviceFeature, so the capability check doesn't match what the session actually does. The session should be gated on the preset capability, consistent with the other auto-settings sessions being brought onto the renamed feature set.

Right now initSettings loads the stored background image config and then asks getBleAdapter().isSupportedFeature(DeviceFeature.class). When that returns non-null, it compares mNewBackgroundImageConfig with mOldBackgroundImageConfig via Intrinsics.areEqual and skips both the store and the device write when they are equal. DeviceFeature is a catch-all, so the gate says little about whether the device can accept this write. The feature set is also being renamed to names like PresetFeature and ConfigurationFeature. The watch apps and complication sessions move to PresetFeature as well, and writing a background image config looks like a preset write, so I'm gating on PresetFeature too.

Only the import and the class in the isSupportedFeature call change. The equality check and the state flow stay as they are. A test should check that an adapter returning null for PresetFeature never reaches the compare, and that one supporting it with equal configs logs the "no need to store again" path.